The view interface for the blog interaction news screen has the generic name `MvpView`, even though it only describes that one list screen. The name hides what it is for and invites other screens to reuse it by mistake. It should carry a name specific to blog news.

Right now `mvp.MvpView` declares `showBlogList(List<BlogNewsInfo>)` and whatever other callbacks the news list needs. Its doc comment already says "View of the blog interaction news list." `BlogNewsActivity` implements it, and `BlogNewsPresenter` is typed as `BasePresenter<MvpView>` with a constructor that takes an `MvpView`. The generic name reads like a base contract for every MVP view, but it is really the blog news contract. I want to rename it to `BlogNewsView` in the same package, so the activity and presenter declare their real relationship.

Giving the name a more specific meaning is not enough. It has to change at every reference: the import and implements clause in `BlogNewsActivity`, and the import, generic parameter and constructor in `BlogNewsPresenter`. The method signatures do not change, so behaviour should not change either. I still need to search the project for any other `mvp.MvpView` users, which probably do not exist. Compiling the project is the main check.